When a uid is shared by several packages, the app detail screen reports the size of only one of them, whichever package is listed last. The size shown should be the total across all of the uid's packages. It should be unknown (-1) if any package's size cannot be obtained.

Right now the getter in UidInfo loops over mPM.getPackagesForUid(mUid). For each package it blocks on a CountDownLatch until mSizeObserver reports back, then overwrites mSize with that package's cache, code and data sizes, or with -1 on failure. So the final value depends only on the last package. Even the failure marker from an earlier package is lost if a later one succeeds. I'll accumulate into a local long starting at 0. Once any package fails or returns null stats, the local becomes -1 and later packages don't add to it. mSize is assigned only after the loop, so no partial value is ever cached.

The NetworkMonitorTest change adds a second package, com.example.mailsync, under uid 10002 with 1 MB of code size. It expects "Size: 7 MB" instead of 6 MB. It also accepts either order in the package list, since getPackagesForUid probably doesn't promise an order. A further test could pin down that one failing package yields -1 for the whole uid.